The HCI converter helpers are split across two similarly named facades, and their names do not say which way they convert. Callers such as the journey geo handler use string helpers for date and time and a geo rectangle helper whose name also fits the opposite direction. I want one HciConvertersKt facade with direction-clear names, so that handlers build HCI requests unambiguously.

Today JourneyGeoHandler converts the bounding box with HciConvertersKt.toGeoRect and formats date and time with toDateString and toTimeString. In the rect path both are set together when a date is present. In the other path, isIgnoreTime and isIgnoreDate decide each one separately. The Kotlin converter file with the HCIGeoRect.toGeoRect() extension currently carries the JVM name HciConvertersKt2. Once it becomes HciConvertersKt, that extension compiles to a static toGeoRect taking an HCIGeoRect. A GeoRect-to-HCI helper with the same name would read backwards. So the request direction gets an explicit HCI name: toHciGeoRect, toHciDate and toHciTime.

From Java, toHciDate(date) resolves to the DateTimeValue extension. The parameter overload carries a separate JvmName so the two do not clash. The conditions and the ignore flags stay as they are. Other callers move too: ReconstructionHandler2, JourneyDetailsHandler and PushAboParser, whose parsing now uses parseTime. Helpers that do not fit the facade go to their own files. These cover the baim check, applyAccuracy and the error lookup. Tests should pin down the yyyyMMdd date, HHmm time with "00" seconds, and the corner order with x as longitude and y as latitude.